The market search's root screen and its market-list page (PopularMarketListScreen) call MarketListViewModel by names it does not answer to. They read uiState, mutableUiState, ioDispatcher and scrollToTopSignal, and they call updateBookmark, updateIsFriend, updateLocation, selectBuilding, removeActionLabel and resetFilters. They also need to send a friend request to a market from its row, and to take that request back. Until the view model offers these, the two screens cannot be wired to it, and the list cannot show friend-request state changing.

Today MarketListViewModel holds its state in _uiState and exposes actions under its own names: toggleBookmarkFilter, toggleFriendFilter, selectLocation, toggleBuilding, deleteActionLabelItem and clearFilters. The screens that are being wired up expect different names. I see no reason to rename the existing members, since other callers probably use them. Instead I add thin members under the names the screens call. uiState and mutableUiState both hand out the same MutableState. ioDispatcher returns the view model's coroutineContext. scrollToTopSignal is a plain MutableSharedFlow<Unit>. Each update/select/remove/reset function delegates one-to-one to the existing action. This keeps a single source of behaviour.

The friend actions need real logic. requestFriend calls addFriendUseCase.addFriend(marketId). On Resources.Success it maps the current paging data through setMarkets and getMarkets, setting friendStatus to 2 on the row whose id matches. On Resources.Error it emits the message, or "unknown error", on errorChannel. Any other result is ignored. It then clears isLoading. cancelFriendRequest reaches cancelFriendUseCase.friendRepository.cancelFriendByMarketId directly and sets friendStatus to 0 on success. It does not touch isLoading. I should check whether that asymmetry matters to the screens. I should also check that friendRepository is visible on the use case.

Both functions are suspend, so the screens launch them. Patching the paging data locally avoids a reload, but only rows already in the current PagingData change. Imports for Resources and CoroutineContext are needed here. The search view model and the new list/sheet files change alongside. Tests should pin down several things. Success marks only the matching id, with status 2 for a request and 0 for a cancel. An error emits its message, or the fallback text. requestFriend leaves isLoading false.